Opening an article, or the login web page, currently fails: asking the provider for the article detail view model, its use-case bundle, or the login web view model ends in an AssertionError with the requested id, because no binding exists for those ids. The article screen and the login web view need to receive fully wired view models, with every dependency taken from the graph that owns it. The font-size and my-list handlers must belong to one article view model only. Without this, both screens cannot be built.

In SwitchingProvider, the when over the binding id maps each known id to a constructor call and sends everything else to `else -> throw AssertionError(id)`. Ids 4, 14 and 57 have no branch. Any request for them, such as the article screen asking for ArticleDetailViewModel2 or the login web view asking for LoginWebViewModel, therefore hits the assertion. The surrounding code is being filled in at the same time. The activity injector gains cases for WebViewActivity and ArticleActivity, and several suspend lambdas that ArticleDetailViewModel2, ArticleDetailViewModel and ArticleDetailUseCases launch now have bodies. The provider is the missing link that actually builds these objects.

I am adding three branches. Id 14 builds ArticleDetailUseCases. Most arguments come from serviceGraphParent, the error-dialog handler comes from scopeComponentParent.screenTrackerProvider, and the tab-flag check, the first-get-time stream and the CoroutineScope come from serviceGraph2Params. Id 57 builds LoginWebViewModel from the saved-state handle, a set of serviceGraphParent providers and the deep-link dispatcher from the scope component. Several of those providers are probably the ones branch 20 reads for WebViewClientViewModel. Reading from the same providers keeps the two web view models consistent, but I still need to check branch 20 to confirm the overlap. Id 4 builds ArticleDetailViewModel2 and is the largest branch.

For id 4, one option would be to register ArticleFontSizeViewModel and the my-list ArticleDetailViewModel as bindings of their own and read them through providers, as the other arguments are read. I am building both inline instead. They are per-screen helpers: the lambdas mutate their state, for example `_pendingSettingsState` and `favoriteHistoryState`. If another branch, or a second article view model, could reach the same instance, one article's state would leak into another. Building them inline gives each ArticleDetailViewModel2 its own pair that nothing else can get at. Their inputs come from serviceGraph2Params.parent, apart from the dispatcher, which comes from serviceGraph2Params, while the outer arguments come from serviceGraphParent and serviceGraph2Params. I keep that split deliberate and note it in a comment, so nobody later "simplifies" it by reading from the wrong graph.

Sharing depends on the providers, not on this code. Both helpers take the dispatcher through separate `coroutineDispatcherProvider.get()` calls. IsFavoriteHistoryUseCase and SetFavoriteHistoryUseCase each call `myListDataStoreProvider.get()` on their own. Whether they receive the same instance depends on how those providers are scoped. If the data store is unscoped, the two use cases would see different stores, so the scoping of that provider needs a look. Some casts use names that do not obviously match the provider, for example getArticleConfigUseCaseProvider cast to RemoteConfigHolderThree and ocspCheckerProvider cast to OcspChecker, while the comment speaks of CertificateValidator. These names are unclear to me. What matters is that each cast matches the constructor parameter type at that position, so I check the argument order against each constructor.

Other pieces have to line up too. The imports for DeepLinkHandler, LoginWebViewModel, ArticleDetailUseCases and ArticleDetailViewModel2 go in. ArticleDetailViewModel2 presumably requests articleDetailUseCasesProvider, which must resolve to id 14 for the chain to work. The activity injector cases for WebViewActivity and ArticleActivity read deepLinkDispatcherProvider from the same scope component as id 57, so the view model and the activity probably end up with the same dispatcher; that depends on how the provider is scoped.

A test should request ids 4, 14 and 57 and check that each returns the expected type instead of throwing. Building id 4 twice should yield distinct ArticleFontSizeViewModel and my-list handler instances. A further check should confirm that id 57 draws the values that branch 20 also draws from the same providers. With fakes registered behind each provider, the test can also verify that every argument lands in the right constructor slot, since swapped same-typed arguments would otherwise go unnoticed.